The LiveData observers in the device fragments name their response-code parameter `aLong` or `l`. Those names describe the boxed type and say nothing about the value. In the WiFi socket fragment, the timer-list and socket-switch callbacks compare this value to `MkIot.RESPONSE_SUCCESS` and pass it to `showErrorToast`, so the name should say it is a response code. This should match the same cleanup in the controller, smart switch and fan fragments. Behaviour must not change.

In this fragment, two observers take a `Long`. They are the one on `getWifiSocketTimerListCode()` and the one on `getSetSocketSwitchCode()`, and each names its parameter `aLong`. Each handler does the same things with it. It checks `aLong.equals(MkIot.RESPONSE_SUCCESS)` and, on failure, hands it to `showErrorToast`. So the value is clearly a result code from the view model. The name only repeats its type and makes the success checks harder to read. I am renaming it to `code` in both callbacks, in the signature and at every use. The controller, smart switch and fan fragments get the same rename, so the observers in these device fragments share one name. I could switch the anonymous `Observer` classes to lambdas, as one of the fan observers already is, but that is wider than a naming fix, so I'm leaving their form as it is.

This is a pure rename inside each method's scope. Nothing else in these handlers is named `code`, so there is no shadowing. The success branch, which rebuilds `mCountdownRuleInfoList`, stays the same. The socket-switch failure branch, which dismisses the dialog, shows the toast and calls `pullToRefreshDeviceInfo()`, also stays the same. A successful compile is the main check. An existing observer test, if there is one, should still pass unchanged: a success code leads to the success path, and any other code leads to the error toast and, for the socket switch, a refresh.